Several screens use presenter contracts whose names read like view interfaces and have nothing to do with the screen. The paged live school list, for example, is typed against a presenter contract called SelectionView, even though it only loads pages of schools. The live space history, live history list, charge detail and live space info screens have the same problem. A reader cannot tell which side of the MVP pair a type is, or which screen it serves. I want each screen's presenter contract named after that screen and clearly marked as a presenter, with no change in behaviour.

LiveSchoolListActivity extends BaseActivity<SelectionView>. Its getPresenter and createPresenter are typed as SelectionView, and createPresenter returns a LiveSchoolPresenter. That presenter extends BasePresenter<LiveSchoolView> and implements SelectionView. The activity itself implements LiveSchoolView, which is the real view contract. So the same "View" suffix is on both sides: one type the activity implements and one it only calls into. Nothing about selection appears in this screen. It does a first load of page 1, a pull-to-refresh of page 1, and load-more of pageno + 1, falling back to 1 when there is no pager. The problem is only the name. The same pattern shows up in sibling screens: PaymentView for live space history, TitleView for the live history list, ProgressBarView for charge detail and LoadView for live space info.

I will rename the presenter contract for this screen to LiveSchoolListPresenter. Every place the activity names that type has to follow: the import, the BaseActivity type argument, the local presenter variables in the initial load, the refresh listener and the load-more listener, and the createPresenter return type. LiveSchoolPresenter has to implement the new name. The interface file itself is renamed alongside. I'm choosing a rename over adding a new interface next to the old one. Keeping both would leave two names for one contract and invite drift. A screen-named presenter type also matches how LiveSchoolPresenter is already named.

The methods inside the contract keep their names for now. The sibling screens still call showPayment, showTitleCount and showProgressStep, which are misleading too. Renaming those is a separate, riskier step, so I'll leave them out of this change. The null checks around getPresenter stay as they are, and the paging comments and logic are untouched. Any other class that still imports SelectionView needs a look. If something else implements or references it, that must be moved over too, or the old interface cannot be dropped.

Since this is type-only, the main check is that everything compiles and that createPresenter still hands back a LiveSchoolPresenter. A test should pin down the unchanged paging behaviour. The first load and a refresh request page 1. Load-more asks for pageno + 1, or 1 when the pager is null. Load-more stays disabled until a refresh succeeds.